The ticket-ordering and Plus-purchase screens each use the bare number 2105 as the request code for "open the next screen and close this one when it returns OK". The same literal is repeated in the order message, order commit, seat selection, Plus purchase and Plus pay-way screens. Each launch has to match the check in the same screen's result handler, and some comments warn that results get dropped if they don't. I want this code defined once in the shared constants and referenced everywhere, so the screens can't drift apart. The behaviour should stay exactly the same.

Today OrderMessageActivity starts either OrderCommitActivity or OrderSuccessActivity through enterNextActivityForResult with the literal 2105. That happens after the Alipay, WeChat and UnionPay success paths and after the no-third-party-payment branch. Its onActivityResult calls finish() when resultCode is RESULT_OK and requestCode equals 2105. The same number is also handled in OrderCommitActivity, where it sets RESULT_OK and finishes so the chain unwinds. ChooseSeatActivity, BuyPlusActivity and SelectPlusPaywayActivity use it as well. Nothing in any one screen ties its launch value to its check except typing the same digits twice; comments in ChooseSeatActivity and BuyPlusActivity already warn that the two must match, and BuyPlusActivity's warns that a mismatch drops the result.

I'll put a named constant, FINISH_ACTIVITY_CODE, in com.gartenex.custom.constant.ConstantValue. Every launch and every requestCode comparison in these screens will reference it. I'm not defining a private constant per activity, because the meaning is shared across the flow and OrderCommitActivity's RESULT_OK propagation depends on the same convention. The other request code in OrderCommitActivity, 4101, has a different purpose, so I'm leaving it alone.

The constant must hold 2105, or at least a value that collides with no other request code these activities use. The 4101 branch in OrderCommitActivity needs to stay distinct. ChooseSeatActivity, BuyPlusActivity and OrderCommitActivity need the ConstantValue import added. This file probably already has the import, since it refers to ConstantValue without one being added, but that's worth confirming when it compiles. The comments in ChooseSeatActivity and BuyPlusActivity still say "Request code 2105", and they should probably be reworded to name the constant. I also need to search the rest of the project for any remaining 2105 literal, such as a setResult-side check or another launcher.

A test should start each of these screens' next activity, return RESULT_OK, and confirm the launching screen finishes. OrderCommitActivity should also propagate RESULT_OK back up. A non-OK result should leave the screen open, as it does now.